The credentials provider that gets AWS Cognito tokens still uses the old token client and its service-response callback types. The rest of the app has moved to the newer auth service and download result types, so this provider is now out of step with them. Point it at the current service so it compiles and keeps working, with the same behaviour as today.

Right now CognitoCredentialsProvider creates a CognitoTokenClient and calls requestToken with a Callback. On onTokenReceived it logs, sets identityId and the token, and counts down a CountDownLatch. On onError it logs a warning with the ServiceResponse, clears identityId and counts down. The calling thread waits on that latch until a callback runs or the timeout passes. Other parts of the codebase now import AuaService from the ia.auaservice package and AbstractResult from the download2 package in place of the older ia types. So the old client and ServiceResponse are probably going away, and this provider needs to move to AuaService.fetchAwsCognitoToken with its TokenCallback.

I am keeping the change narrow. I swap the client, the method and the two callback signatures (onSuccess2 and onFailure2, both taking an AbstractResult) and leave the bodies alone. That keeps the latch handling, setting identityId before the null check, and nulling identityId on failure all as they are. Rewriting this to a blocking call is tempting, but it would change the timeout behaviour, and the latch pattern already covers a callback that never fires. One thing I still need to look at is whether AbstractResult has a useful toString, because the warning message concatenates it. A test should stub the service for success, failure and a null identityId, and check that the latch is released and identityId ends up in the expected state each time.